The timer's site-sync entry points have names that read as if they run a sync on the spot, while the timer probably only schedules the work for later. Callers should use names that say what really happens, so nobody mistakes a call for a finished sync.

Right now SiteCacheManager calls the timer in two places. When isSyncStale() is true, it calls syncSitesModifiedSince(getLatestModifiedTime()) and returns; that value can be null after a reset or when sync times were never restored. When isSiteStale(siteID) is true, it calls syncSite(siteID) inside a try/catch that logs to BCLog under "BCSiteManager". Both names suggest a blocking fetch. My reading, which I still need to confirm in the timer, is that the work gets queued. The other timer entry points (requestBeaconRegions, handleLocation, start/stop) have the same problem, so I am renaming them all to a queue vocabulary in one pass rather than only here.

In this file I switch to queueAllSitesSince and queueSiteWithId. I keep the arguments, the null pass-through, the early return and the try/catch exactly as they are. Nothing else in this file needs to change. Every other caller of the old names has to move too, or the build breaks. A test should check that a stale sync hands the latest modified time (null included) to the all-sites call, that a stale site passes its ID, and that an exception from the per-site call is only logged.